Listing running apps by running `ps` leaks resources. Each call starts a child process, reads its standard output, and then never closes the reader or the child's other streams and never destroys the process. If reading throws partway through, nothing is cleaned up at all. Code that polls for running packages over and over can therefore use up file descriptors or leave stray processes behind. The caller also walks the returned set without checking for null. Listing should release everything it opens on every path, and a null result should count as "nothing running."

Today `listPsPackages` runs a `ps` process and wraps its input stream in an InputStreamReader and a BufferedReader. It skips the heading line, then keeps the last space-separated term of each line if that term has a dot and no slash, trimming anything from a colon on. It then waits for the process and logs a non-zero exit. Nothing closes `br`, the process's output stream or its error stream, and `ps.destroy()` is never called. A failing `readLine` would also skip even the wait. Each call leaks three pipe handles, and possibly a process.

I am wrapping the reading and the waiting in a try/finally. The finally block closes `br` (which closes the underlying stream), then the output and error streams. An inner finally makes sure `ps.destroy()` runs even if one of those closes throws. I keep the parsing and the exit-code logging the same. I am not using try-with-resources, because closing only the reader would leave the other pipes and the process alone. One catch: if a close throws, that exception replaces any exception from the body.

In the caller, `runningPackageSet` gets a null guard that swaps in an empty HashSet. I should check whether HashSet is already imported in this file. I can't tell whether `listPsPackages` can really return null, but the guard costs nothing. A test should show that repeated calls don't build up open descriptors. It should also check that an I/O failure during reading still destroys the process, and that a null listing gives no running packages rather than a NullPointerException.